The binding implementations for list-backed modules still type their local item-binding variable as the project's own dk.brarono.ItemBinding2. The view models and list adapters use the bindingcollectionadapter2 ItemBinding, so these bindings should use that type too. That keeps the types consistent across the codebase.

In this binding, executeBindings reads mViewModel into a RankingHeaderViewModel2. It then declares a local dk.brarono.ItemBinding2 for viewModel's item binding, next to the items list and the letter spacing float. Sibling bindings in both the stats and sportsbook modules use the same pattern. Because the whole set is moving to me.tatarka.bindingcollectionadapter2.ItemBinding, this file has to declare the same type. Otherwise it would probably no longer match whatever the view model's item binding getter and the adapter setter now expect.

I will import ItemBinding and change only the local variable's type. I will leave the dirty-flag logic, the items list and the letter spacing alone. An alias or a wrapper class would keep two types alive, so that is worse. I still need to check that RankingHeaderViewModel2 actually exposes the new type, and that the adapter binding takes it. A test should bind a view model with items, then bind a null view model, and confirm the list adapter gets both the items and the item binding.